The vehicle test that switches the default car and then deletes a vehicle is flaky. Answers to requests still in flight, such as the car's map position or the new default car's tab data, can land at the wrong moment and disturb later steps. The test should wait as a user would, so it passes reliably.

Right now the test goes to the 首页 tab and at once clicks actionbar_car_btn to pick 粤A67890. Later, on 我的, it clicks delete_btn straight after checking the car text. Each screen fires network requests in the background. The home page probably refreshes the car's position on the map, and switching the default car probably reloads the tabs for the new car. If one of those answers arrives after the switch or during the delete confirmation, it can overwrite state or get mixed up with the delete. The result depends on timing. The base class is gaining a settled() helper that waits until no OFNetWorkThread is alive and then idles the main looper.

So I put settled() in two places: before opening the car folder, and before pressing delete. A fixed delay would only be a guess, and an until on a single view would miss requests it doesn't track. The point to pin down is that once the pending requests have finished, the delete still shows "删除成功".